The my-reviews binding inflater depends on opaquely named helpers (pc2, unnamed.Function3, unnamed.Intrinsics) instead of the standard Kotlin runtime types. That makes it hard to read and inconsistent with the neighbouring function-reference classes. It should use the real Kotlin function-reference base and null-check helpers.

Inflater wraps MyReviewBinding.inflate as a three-argument function for the base fragment. It extends pc2, implements Function3 from the unnamed package, and checks its LayoutInflater argument with Intrinsics.f. Those names say nothing about their roles. The sibling function-reference classes, like the written-review binding inflater and the error loggers, are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions. So I'll point this class at the same runtime types: FunctionReferenceImpl as the superclass, kotlin's Function3, and Intrinsics.checkNotNullParameter in place of f. I could keep the local aliases, but then this file would be the odd one out.

Behaviour should not change. p0 is still null-checked under the name "p0" before it is passed to MyReviewBinding.inflate along with p1 and p2. The constructor's super call is untouched, so I need to confirm that FunctionReferenceImpl has a constructor matching that argument list. I also need to check whether other callers still import the unnamed Function3 or pc2. A test should show that INSTANCE inflates the binding and that a null inflater fails the check.